Two problems in the backup manager. First, after old backups are deleted, the caller's listener never hears that the request has finished. Second, the server timestamp reply cannot be parsed for real dates: any millisecond value too large for an int throws. Both should just work.

In the backup deletion callback, the code works out `serverFileName` from the response and shows the `deletedBackups` notification. It never calls `sendRequestFinished(listener, response)`, so whoever started the request is probably left waiting for a completion signal. I'll make that call right after the notification, so the listener gets the same response object. I should check that this branch doesn't already notify the listener some other way, so it isn't signalled twice.

For the timestamp, a "00;value" reply goes through `Integer.parseInt` into `new Date(...)`. Any real epoch-millisecond value today is well past the int range, so this throws NumberFormatException. I'll switch to `Long.parseLong`, which `Date` accepts directly, and drop the comment line about the int overflow. A test should check that a current-era millisecond value in a "00" reply sets `user`'s server timestamp correctly. A second test should check that a deletion response reaches the listener.